Users who are not auto-charge users and have no charging cards should see the empty state on the VO and auto-charge screen. Today they often do not, because any other entry on the list keeps it hidden. The empty state should depend on charging cards only.

Right now `emptyStateVisible` is true only when the current profile is not an auto-charge user and `screenItems` ends up completely empty. The screen can hold entries other than charging cards. Any one of them makes the list non-empty, so the empty state disappears even though the user has no cards. The condition is measuring the wrong thing: the empty state is about missing charging cards, not about an empty list.

I'll keep the profile part as it is and replace the emptiness check with a check that none of `items` has `type()` equal to `ScreenItem.Type.CHARGING_CARD`. I check the source `items` and not the built `screenItems` because `type()` is available there directly. I'm inferring that every card in `items` becomes a card entry in `screenItems`, and that still needs a look. A null profile still counts as not auto-charge, because of the `!= true` comparison. `submitItems` and the one-time refresh logic stay the same.

Tests should cover four cases. A non-auto-charge user whose list has only non-card entries sees the empty state. The same user with one charging card does not. An auto-charge user never sees it. A fully empty list still shows it.